The account tests check sign-in and feedback, but nothing exercises the celebrity ("达人") application flow. Two paths are untested. The first is the prompt that appears at startup for a user whose application is accepted but whose account is not yet bound, along with the binding screen behind it: verification code, matching passwords, and a confirmed binding. The second is the application screen itself, covering its required-field messages on a new form and the read-only "审核中" state for an application still under review. Both paths need coverage against the fake backend so they cannot regress unnoticed.

The test class already drives the app against an in-memory backend. It seeds tables, signs a user in with AppRun.signIn, launches MainActivity, and follows activity starts with AppRun.follow. It asserts on toasts and on backend rows, and the feedback test that ends the class reads back a row's content and user_id. Nothing yet seeds the applications table, so the startup bind prompt and the application screen are never reached. For those I need application rows whose status and bingstatus fields put the app into each state.

I'll add a small helper that builds an application row for a user, with status and bound flag as parameters. It fills in the qqcode, mobile, is_original and video_type fields the screens probably read. It adds the row to backend.table("applications") and returns the object, so a test can inspect it after the app writes back. The alternative is to inline the JSON in each test, but the fields are repeated and the helper keeps the intent readable. Returning the live object matters, because the binding test checks that bingstatus becomes 1 and that account holds the new mobile.

The first test covers an accepted, unbound user (status 1, bingstatus 0). It waits for ShowToBindDialog to be the latest dialog, because the prompt probably comes after an async fetch, so it has to poll rather than check immediately. It then clicks tv_now_go and follows into the binding activity. There it requests a code and waits for "验证码已发送". It reads the code from the backend's codes table by mobile. It first submits mismatched passwords to pin the "两次输入密码不一致" toast, then submits matching ones. The test expects the activity to finish, the toast "绑定成功", and the row updated. The mismatch check is synchronous, so the test asserts it without waiting.

The second test covers the application screen for a user with no row. Submitting the empty form should toast "QQ不能为空". After QQ and mobile are filled in, the next missing item is the video sample, "请选择视频样片". Next, the test seeds a status-0 row and reopens the screen. It waits for tv_applyfor to read "审核中", confirms et_qq shows the stored "12345", and checks that the field is not focusable, which pins the read-only state. The short idle before the first click probably lets the screen finish its initial load. Whether the screen refetches on reopen still needs a look, but a fresh activity should load again. No production code needs to change, only the tests.